When a user saves their edited profile and the server rejects the update, the edit profile screen still closes and reports success to the caller. As a result, the user never sees why the save failed. A refused update should keep the screen open and show the server's message.

Right now onUpdateUserSucceed always calls setResult(RESULT_OK) and onBackPressed, whatever the AuthRespondModel says. The callback fires whenever a response comes back, so a reply with success false, such as a rejected date of birth, gets treated like a successful save. The caller then refreshes as though nothing went wrong. The fix is to branch on authRespondModel.isSuccess. On success I keep the current close-with-OK behaviour. Otherwise I stay on the screen and show authRespondModel.message in a MessageDialog, which is the message dialog the app already uses. I choose a dialog over a toast so the user has to read and dismiss it before retrying.

The test should build the activity and pass in a parsed response with success false and a main_message. It should then check that the dialog's description text equals that message and that the activity is not finishing. The same test also checks that the date picker comes back after recreation.